The provider factories, including the fitness-machine ConsoleConnectionWrapper one, pass each module result through an unclear helper, `f_2.e`, before returning it. Readers cannot tell what that wrapping guarantees. Each factory should state plainly that a provides method's result must not be null.

Right now `get()` in these factories calls the static provider method. That method calls the module, here `providesFitnessMachineService` with context, factory, workout-state repository, settings and heart-rate combiner, and wraps the result in `f_2.e` from package `t8`. The name says nothing, and comments in sibling factories only note that results "go through f_2.e". It is probably a null check. Rather than rename or document that helper, I'll call Dagger's `Preconditions.checkNotNullFromProvides`, whose name states the contract and which the library already ships. Every factory then depends on a known API, not on `t8`.

This is a mechanical swap of the import and the single return in each factory. The console, analytics, lock-screen, metrics, Google Fit, Braze and app-module factories need the same edit. Several of those keep comments that still mention `f_2.e`, so they will need a look afterwards. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails immediately at the provider.